The player screen binding looks up its views and its included controls layout through separate ID holder classes, not through the app's standard generated resource IDs. If those holder values drift from the real resources, the binding can fail to find the player view, title, thumbnail or close button, or can load the wrong controls layout. The binding should resolve everything against the real resource IDs, as the other screen bindings in the project should too.

In its static initializer, the player binding registers one include on the linear layout at slot 1, using the tag "layout_player", target slot 2 and the layout from LayoutIds.layout_player. It then maps six ViewIds entries to slots 3 through 8 in viewsWithIds. Those constants come from holder classes whose values probably aren't tied to the generated resources. So I'll import the app's R class and point each lookup at R.id, and the include at R.layout. The controls layout resource is named player_controls, not layout_player. I'll keep the include tag string "layout_player", because that string is probably matched against the tag on the included view rather than the resource name. That still needs a check against the layout XML.

The slot numbers must stay exactly as they are, because the comment says they have to line up with the casts in the private constructor. Only the ID sources change. The same swap from LayoutIds/ViewIds to R is needed in the drawer, form, progress, item, check row, web page and collection detail bindings. A test should inflate the player binding and assert two things: the views at slots 3–8 are non-null and have the expected types, and the included controls binding is populated.